The billing class is hard to read because of its variable names. The constructor takes parameters called `contextn` and `a`, and `refreshPurchases` keeps the two query results in `result1` and `result2`. A reader has to work out that one list holds the in-app product (the no-ads item) and the other holds the subscription products. Please rename these so each name says what it holds. Nothing else should change: the cached ads-off, monthly and three-month prices and the product logging must behave exactly as they do now.

The constructor of `BillingManager` takes `contextn` and `a` and copies them into the `context` and `activity` fields. The name `contextn` is unclear, and `a` says nothing. In `refreshPurchases`, two locals start as null. `result1` is filled from `queryProducts("inapp", noAdsSku)` and `result2` from `queryProducts("subs", oneWeekSku, oneMonthSku, threeMonthSku)`, each inside its own try/catch that swallows exceptions. Each list is then walked to match product ids and save prices through `ImageStore`, and the subscription loop also logs every product id. The numbered names are the whole problem, because the reader has to look back at the query to know which list is which.

I'll name the constructor parameters `androidContext` and `mainActivity`. These don't shadow the fields, so the assignments stay unqualified and need no `this.`. I'll name the locals `inappProducts` and `subscriptions` to match the "inapp" and "subs" query types. I'm only renaming, not restructuring, so the index loops, the empty catch blocks and the null checks stay as they are. Switching to enhanced for-loops would be tidier, but the log message uses the index `i`, and I want no change in behaviour here. `oneWeekSku` is queried but its price is never saved, and I'm leaving that as it is.

All of these names are local to their method or constructor, so no other code has to change. Callers pass arguments by position, so the parameter names don't matter to them. The one risk is missing an occurrence, which would either fail to compile or bind to the wrong list. I'll check that `inappProducts` is used only against `noAdsSku`, and that `subscriptions` is used for the monthly and three-month prices and for the log line. A test would mock `queryProducts` results and check that `saveAdsOffPrice`, `saveMonthlyPrice` and `saveTriMonthPrice` receive the same prices as before the rename.